Some adapter code still casts list elements and arguments to types they already have. In the recommendation adapter the banner click handler and the room click path do this. The casts add noise and IDE warnings without doing anything. The code should read cleanly and behave exactly as it does today.

In the recommendation adapter, onPageClick takes the element at position from banners and casts it to Banner. The room branch takes the element at index from item.getKroomList() and casts it to KRoom. The casts are probably redundant because both lists are already generically typed to those element types. If that holds, the casts change nothing at runtime and only clutter the code. I need to confirm those generic declarations before dropping each cast. If either list were raw, removing its cast would break the compile.

I am removing the casts instead of adding suppression annotations, since suppression would leave the noise in place. The same cleanup applies in the other adapters wherever a cast or an import exists only to serve one. For null arguments such as showImageForEmptyUri, I need to check that the plain null still resolves to a single overload without ambiguity. Behaviour does not change, so the build compiling cleanly is the real check. Existing tests of banner clicks and room event posting should still pass unchanged.